The dissolve-class test in ClassHomeTest, and the remove-member test in ClassMemberDetailTest, can fail intermittently. They wait for the server's store to change and then assume the screen has already finished. The tests should wait for the app to finish handling the server's answer, then check the data.

Right now the dissolve test waits until `server.store.find("classes", "classId", "1")` returns null. It then asserts `h.isFinishing()` straight away. The store changes when the server processes the request, which is probably before the response reaches the client and before the activity calls finish. So there is a window where the wait has passed but the activity is not yet finishing, and the assertion can fail on timing alone.

I want to flip the order. I wait on `h.isFinishing()`, which only becomes true once the server has answered and the client has reacted. Then I assert with `assertNull` that the class row and its class members are gone, because the server must have written the store before it answered. `assertTrue` is then unused, so I drop its import. ClassMemberDetailTest has the same pattern on removing a member, so I fix it the same way: wait on `d.isFinishing()`, assert the member row is null, and add the `assertNull` import.